The compat bridge objects carry misleading names. A divider lives in `CardKt`, padding lives in `OffsetKt`, string resources live in `DrawableUtils`, and Scaffold and tooltip sit beside the divider. Anyone reading the help screen or reader code is misled about what is called. Each helper should sit under a name that matches what it wraps, without changing behaviour.

Right now the help item lambda draws its trailing divider through `CardKt.HorizontalDivider_9IZ8Weo`, passing null, `ComposeDimens.HELP_SCREEN_DIVIDER_HEIGHT` and `dividerColor`. `CardKt` also holds `Scaffold_TvnljyQ` and `PlainTooltip_7QI4Sbk`. Nothing about cards is involved, so the name only tells me a grab-bag of material wrappers lives there. I am splitting the compat objects along what they wrap. The divider goes into `DividerKt`, with `ScaffoldKt`, `TooltipKt`, `PaddingKt`, `SpacerKt`, `ComposedModifierKt`, `ComposableLambdaKt` and others alongside. `Arrangement.Top` gets used directly instead of going through an alias. Keeping the bodies identical avoids touching behaviour.

For this file it comes down to swapping the import and the call receiver. The arguments and the per-item divider placement stay as they are. The other call sites need the same retargeting: the help body, the scaffold lambda, the reader tooltip, and probably more. Any leftover reference to the old names fails to compile, so the build catches stragglers. An existing help-screen UI test, if one exists, should still show one divider after each item.